When a second member logs in on a device where another member has already logged in, the chat opens in the first member's leftover session rather than their own. IM login errors also cause trouble. Any error restarts the password login every time, so a login that keeps failing can loop. The caller is also told "failed" while a retry is still running, and may later be told "succeeded" as well. Each member should chat as themselves. Each login should end in one clear result. A new IM account should also get a password of its own, not the login password or one shared by all accounts.

Today the public `login(username, password, listener)` stores the credentials and then checks `isUserLogin()`. If the restored TLS session is still usable it goes straight to `navToHome()` without sending a password. That check never asks whose session it is. So after one member has logged in, the next member on the same device skips the password step and lands in the first member's IM session. The error callback in the `TIMCallBack` has a second problem. For 6208, for 6200 and for every other code it calls the private `login(username, password)` again, and then it reports `status(false)` anyway. A login that fails at the IM step therefore retries without limit, and the listener can get false followed by true.

For the session check, I'll also require `username` to equal `UserInfo.getInstance().getId()`, and only reuse the restored session when they match. The test expects the stored id to be the member's phone plus "fftc", so the username passed in is probably already in that form. I should confirm that at the call sites. I don't want to clear or log out the old session here. Falling through to the password login already replaces it, and that keeps the change small.

For the retry, a boolean `passwordTried` fits better than removing retries entirely. A restored session that the IM service rejects still deserves one password attempt. After a real password login, though, the IM error is the answer. The public `login` resets the flag, and the private `login(username, password)` sets it, because every path that sends the password goes through there. In `onError` the switch now only picks the toast, with none for 6208. After it, the callback either retries once if no password has been sent yet, or reports false. This means the listener hears false exactly once, and only when nothing else is pending. A toast still appears before the single retry, which seems acceptable.

I'll also add a static helper that builds a random password from a `SecureRandom` 80-bit `BigInteger` in base 36, so up to 16 letters and digits. Registration code elsewhere probably needs to call it when creating IM accounts, and I need to check where that happens. The test should log in one member, reach `HomeActivity`, then log in a fresh member on the same device and assert the stored id is the second member's. If it's easy to set up, a further test should check that a failed IM login calls the listener with false only once.